Every Robolectric test in the app's suite, from the wallet jobs to the BMW screens to the launcher in AppMain, picks the stock Robolectric runner on its own. Setup that the whole suite needs therefore has no single home. I want all these tests to run under one app-wide runner.

WalletJobsTest is marked @RunWith(RobolectricTestRunner.class) and imports that runner from org.robolectric. Most of the other test classes do the same: StartJobsTest, HomeJobsTest, the Bmw* tests, DoctorDeskTest, EnquiryJobsTest, TrendJobsTest, PaidPaymentTest, BuildSetupTest, and the nested AppMain.Launch class. With the runner named in each class, any setup the suite shares would have to be copied into every one of them. A shared base like LocalServerTest can't help, because it does not choose the runner, and BuildSetupTest and AppMain.Launch don't extend it anyway.

So each of them should name a runner class inside the com.lanrano.aiimsgeneric package, AppRunner, and drop the RobolectricTestRunner import. In files that live outside that package, AppRunner also needs an import. I still need to write AppRunner itself, probably as a subclass of RobolectricTestRunner. The check is simple: the whole suite still passes under it, and BuildSetupTest still finds the manifest and the resources.